The scheme search screen calls its fragment transaction, tab layout and tabs through short one- and two-letter names, such as b(...), a(0), a(), d_2 and c(). These do not match the public names in the AndroidX fragment and Material tabs libraries, so the screen probably does not build. Even if it did, nobody can tell what it does. The screen should keep working as intended: show the fragment for the chosen tab, start on "Scheme Name", offer "Scheme Type" as the second tab, and switch content when the user taps a tab.

Today showFragment starts a transaction from the support fragment manager. It calls b(R.id.frame_container, fragment), then a(0), then a(). setupTabListener passes an anonymous TabLayout.d_2 to tabLayout.a(...). That object has three callbacks, a, b and c. Only c does anything: it calls selectTab(tab.c()). setupTabs builds two tabs, labels each with b("..."), and adds them with a(tab, true) and a(tab). None of these names appear in the library API as I know it, so I expect the build to fail here. Several binding classes and a mandate fragment elsewhere are being brought in line with their real APIs at the same time.

From the arguments I read the calls this way. b(container, fragment) is replace. a(0) is setTransition(0). The bare a() is commit. The listener interface is OnTabSelectedListener: the callback with the body is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. tab.c() feeds selectTab, so it is getPosition(). The tab label calls are setText. The tab layout calls are addTab, where the true flag selects the first tab. I keep replace rather than add, so the container holds one fragment at a time. I keep plain commit rather than commitAllowingStateLoss, because nothing here points to a state-loss problem. I use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener, so that any other listener stays attached.

One edge case is the initial selection. addTab(nameTab, true) selects the first tab, and whether selectTab runs for it depends on whether setupTabListener runs before setupTabs. That order is outside these methods and still needs a look. Callers of showFragment may also run after state is saved, which commit would reject. That is worth checking but is not part of this fix.

A test should pin three things. The screen starts with "Scheme Name" selected and "Scheme Type" second. Tapping a tab calls selectTab with that tab's position. The frame container holds exactly one fragment after repeated switches. The tab text and indicator colours stay as set.